The exam-table list adapter calls its row item `videoEntity` in `convert`, even though it holds `ExamTableEntity` objects. The name suggests this adapter was copied from a video list. That misleads anyone reading or changing the row binding. The parameter should be named for what it actually holds, with no change in behaviour.

In `ExamTableAdapter.convert`, the item comes in as `ExamTableEntity videoEntity`. It sets the `title` text from its `question` field and has Glide load its `img` into the `iv` image view, with `img_default` as the placeholder. Nothing here involves video, so the name is only a misleading leftover. The fix is to rename the parameter to `examTableEntity` and update the two places that use it. The Glide call, the placeholder and the view ids all stay as they are.

A rename keeps the method's signature shape and its override of `BaseQuickAdapter.convert` intact. Nothing outside the method sees parameter names, so no callers need to change. The same cleanup is going into the click handler in `BeikaoActivity`, the `onViewLick` typo in `TikuFragment` and its binding class, and the `HangCeDatiActivity` and `QuestionEntity` names. A compile is enough to confirm it. There is no behaviour to pin down beyond rows still showing the question text and image as before.